Dialogs and the navigation-bar helpers still point at the old parts of the main activity. Dialogs attach to the bare content root, not to the activity's own container. The navigation bar is still the bottom row of screen buttons, though the toolbar is now the navigation bar. Both helpers should reach the current screen parts, so dialogs and show/hide calls affect the right views.

Today screenRoot() finds android.R.id.content on the main activity and uses it as the parent for dialogs. So present() puts the holder over the raw content frame, not inside the container the activity now manages. Fragment.navigationBar() returns the activity's navigationBar(), which its doc calls the bottom bar of screen buttons. showNavigationBar() and any hide helper toggle whatever that returns, so they currently act on the bottom bar. The fix is to ask the activity directly: getContainer() for the dialog root and toolbar() for the navigation bar. I also update the doc comment so it says the navigation bar is the toolbar.

I keep the helper names so callers don't change, but their meaning shifts. I still need to check that getContainer() returns a ViewGroup that covers the full screen, so the background still fades in over everything. I also need to check that hiding the toolbar doesn't clash with the visibility supportActionBar sets. A test should pin down that a presented dialog's parent is the container, and that showNavigationBar toggles the toolbar.